In ComposeContentLambda13, the resolved-composition-locals updater is fetched through `ComposeUiNode.Updaters` instead of the companion object that the setters next to it use. That accessor likely does not resolve, so the file may not compile. The lookup should be consistent and build cleanly.

Right now the lambda pulls `setModifier`, `setCompositeKeyHash` and `setMeasurePolicy` from `ComposeUiNode.Companion`, but `setApplierState` comes from `ComposeUiNode.Updaters.getSetResolvedCompositionLocals()`. The other updater getters live on `Companion`. `Updaters` is probably not a real nested holder for these, so this line is likely the one that breaks the build. Switching it to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` matches the pattern already in this method. I prefer that over adding an `Updaters` alias, which would only spread a second way to reach the same getters.

The same wrong form, a lowercase `ComposeUiNode.updaters` reference, appears in several other composable classes, covering the composite-key-hash, measure-policy, resolved-locals and view-configuration getters. Those need the same fix. A quick search for any remaining `ComposeUiNode.updaters` or `Updaters` use is worthwhile. A successful compile is the main check, plus probably a render of this content to confirm its layout node still gets its composition locals applied.